Escalating an emergency from a recents entry whose participants were never loaded looks the entry up through a different recent-calls type than the rest of the service uses. Recent calls should come from one shared manager, so this lookup sees the same cache and database as everything else.

Right now, when `request.participants` is null, this code takes `serviceManager.recentCallsManager` as a `history.RecentCallsManager` and calls `findEntry(request.startTime)`. Elsewhere the same field is typed as `eptt.dispatch.CallHistory`, with `store` and `getEntries()`. So there are two ideas of what the service's recents manager is. I am folding them into one `app.recents.RecentCallsManager`, with `database`, `getRecentCalls()` and `getEntry(long)`, and pointing the notifier, task runner and recording player at it too. Here the job is to switch the import and call `getEntry` with the start time, which is the entry's id.

`getEntry` reads from the database when nothing is cached. If a cached entry with that start time already has participants, it returns that entry. Otherwise it loads the call from the database and, when a cached entry with that start time was found, writes it back into that cache slot, so the cache itself gets filled in rather than just a copy.

`getEntry` can return null when the database has no such call, and `request` would then be null. The code after this lookup needs a look to confirm that case is handled.

Tests should cover three cases:
- a cached entry without participants is reloaded and replaced in the cache;
- a cached entry with participants is returned as is;
- a null cache falls through to the database.